AttributeAssignmentCheckpoint looks up every class it validates against by string name at runtime. This covers the allowed parent containers and even String, Integer, Double and Calendar. The class names live in string literals, so a renamed or moved class is not caught when the project compiles. It only fails later, as a linkage error when the checkpoint is first used. The class is also harder to read and navigate than it should be. I want the checkpoint to refer to these types directly, so the compiler checks them and the validation rules read plainly. The rules themselves must stay exactly the same.

Right now the checkpoint keeps a set of static Class fields. These are resourceClass, assetClass, poolClass, workElementClass and the others, plus stringClass, integerClass, doubleClass, calendarClass and attributeAssignmentClass. Each use site follows the same pattern: "field == null ? (field = loadClass(name)) : field". The helper loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on the fields says the aim is to avoid linking against the other modules at compile time. The result is that every type reference is an unchecked string.

The cost is that nothing checks those strings. Take "com.ibm.rpm.scopemanagement.containers.AbstractScopeTask" as an example. If that class moves, the code compiles cleanly. It then fails only when the class initializer runs, and that breaks the whole checkpoint, not a single branch. For the java.lang and java.util types the indirection buys nothing at all, and java.util.Calendar is already imported in this file. So I'll replace every lookup with a class literal. I'll add imports for Asset, ClientCostCenter, GenericDocument, Pool, Resource, AbstractAggregateScope, AbstractScopeTask and WorkElement. Then I'll delete the cache fields and loadClass entirely, so no half-used caches are left behind.

The real trade-off is the compile-time dependency the old comment was guarding against. After this, the module that holds this checkpoint has to compile against the resource, scope management, asset, client cost center, document and WBS modules. I need to check the build setup to confirm those modules are already on this module's compile classpath and that none of them depends back on this one. If they don't, I have to adjust the build or rethink the approach. I'm assuming the dependency is acceptable, because the checkpoint already validates these containers and can't do anything useful without them at runtime anyway.

There is one behavioural subtlety. Class.forName(String) initializes the class it loads, but a class literal does not trigger static initialization. The checkpoint only puts these classes into ATTRIBUTE_PARENTS, compares against ATTRIBUTE_CLASSIFICATION_PARENTS and passes them to GenericValidator for type checks. None of that seems to rely on the target's static state, so I expect no difference. It's still worth keeping in mind. Static ordering also gets simpler. ATTRIBUTE_CLASSIFICATION_PARENTS used to depend on resourceClass being declared earlier, and it assigned that field itself. It is now just Resource.class. The static block still fills ATTRIBUTE_PARENTS before the instance is created, so getInstance still never sees an empty list.

The lists stay the same. The eight allowed parents for an Attribute are unchanged and in the same order, and Resource is still the only allowed parent for an AttributeClassification. The type arrays handed to validateType are unchanged too. The general case allows String, Integer and Double. String input allows String alone. Date input allows Calendar and String. Other input types allow all four. The first validateInstance check still uses AttributeAssignment, which is already imported. No other file needs editing, apart from whatever build dependency changes the classpath check turns up.

For tests, I want to pin down that ATTRIBUTE_PARENTS contains exactly the eight container classes and that ATTRIBUTE_CLASSIFICATION_PARENTS is Resource. Validation should reject an object that is not an AttributeAssignment and return early. A Date attribute should accept a Calendar or a String value and report anything else. The fallback branch should accept String, Integer, Double and Calendar. An assignment whose parent is outside the allowed list should still get the same error.